The credit screen's view model does not fit how the screen is built today. It depends on a generic app navigator and a user-identifier tracker, implements a separate view-events interface, and exposes its details as an untyped value. Tapping the redeem-voucher button has no handler in the view model, so there is no tracked event and no way for the screen to open the claim-code sheet. The view model should be built from the credit tracker and the details use case. It should expose typed credit details and let the screen show and dismiss the claim sheet after tracking the tap.

Right now CreditViewModel takes an AppNavigator and a UserIdentifierTracker and implements CreditViewEvents. Its details LiveData is typed as Any. Both onCodeClaimed and onViewResumed call getCreditDetailsUseCase.invoke() and chain onSuccess straight onto the result, so the code assumes the use case hands back a Result. A non-null value goes into detailsState, and the other paths set claimedState. Nothing in the view model handles the redeem-voucher button. The view has no observable state telling it to open the claim-code sheet, and the tap is never tracked.

The dependency graph builds the view model from a CreditTracker around the analytics instance plus the details use case. The claim-code sheet's view model is built the same way. So I'll drop the navigator and the user-identifier tracker and take CreditTracker instead. The onViewResumed call goes through tracker.analytics.track, so that call stays as it is. I'll also drop the CreditViewEvents interface. The use case probably returns the nullable details value directly now, not a Result. I'll wrap each call in runCatching so the existing onSuccess and onFailure chains keep working unchanged: a non-null result updates details, and null or a thrown error keeps the current fallback. detailsState becomes MutableLiveData<List<CreditDetails>>, so the screen gets typed data.

For the sheet, I prefer a popup LiveData holding a nullable CreditPopup over sending the screen through a navigator. The view observes it and shows the ClaimCodeBottomSheet when it is set. onRedeemVoucherButtonClicked tracks a "voucher_claim" action first and then sets the popup. onPopUpDismissed sets it back to null, so the sheet doesn't reappear when the view re-subscribes after a configuration change. The public popUp is exposed as a read-only LiveData.

The fragment or activity that observes this view model, any code that used CreditViewEvents, and the module that provides CreditRepository and CreditApi still need a look so they match the new constructor and types. Tests should pin down the following. A redeem tap records exactly one voucher_claim action and emits ClaimCodeBottomSheet. Dismissal emits null. On resume the credit action is tracked and non-null details are published. A null result or a thrown exception from the use case takes the claimed path and does not crash.